Several places still use the unclear alias `j4b.a` (and in one spot `j4b.INSTANCE`) for Kotlin's unit value, when the standard `Unit` is what is meant. Replace these uses with the standard unit value throughout, so readers can see what is returned.

In AnimatedOffsetContinuation, `K` resumes the continuation built by `j` by calling `q(j4b.a)`. The scrolling loop also sets `unit = j4b.a` and returns it once `keepScrolling.n` goes false. Both uses only stand for the unit result. The odd name hides that, and it ties this class to a holder whose role is unclear. Kotlin's own `Unit` says the same thing directly. I keep every control path as it is: when `keepScrolling.n` is false, the loop still returns that value.

The same alias shows up in many Java lambda classes and in SharedStateHolder. On the Java side I use `Unit.INSTANCE`, because that is how Java reaches the Kotlin object. WrappedCallback used `j4b.INSTANCE`, so it needs the same fix. Once every use is gone, I still need to check whether `j4b` has any other members or callers before anything about it changes. A test only has to confirm that the continuation still resumes and finishes with the unit result when scrolling stops.